The main activity is full of bare literals whose meaning is not obvious: a preferences mode of 0, a soft-input mode of 3, colours written as 0xFFFFFFFF and 0, a default article text size of 16, and a footer tag of 2473453. Readers must look up each value, and the text-size default and footer tag can silently drift from the values used elsewhere in the app. Please express these through the platform's named values and the app's shared constants, with no change in behaviour: same preferences file access, same keyboard handling, same colours, same default size, same footer lookup.

Right now the activity opens its preferences file with getSharedPreferences(market.getSharedPreferencesFileName(), 0) in several places: onCreate, getSectionPosition, init_reordered_sections_data, clear_reordered_sections, save_reordered_sections and the splash-ad timing runnable. The text-size read just below onCreate already passes Context.MODE_PRIVATE, so the file is inconsistent with itself. In onResume the window gets setSoftInputMode(3) with only a comment explaining it. The article list's background is 0xFFFFFFFF, and three lists (the article list, the settings list and the rearrange-sections list) get setCacheColorHint(0). The article text size falls back to a literal 16, and the empty-list handling looks up the footer by the literal tag 2473453.

None of this is broken at runtime. The trouble is readability and keeping values in sync. A 0 passed as a mode, a hint or a colour tells a reader nothing. The 16 and the 2473453 are app-level values that probably appear elsewhere too, wherever the text size is applied or reset and wherever the footer is created and tagged. If one copy changes and the other doesn't, the default size diverges or the footer is never found and stays visible over an empty list.

My approach is a straight substitution, with each replacement keeping its value. Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, matching the existing comment about keeping the keyboard hidden. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. For the two app values I'll use globals.DEFAULT_ARTICLE_TEXT_SIZE and globals.FOOTER_TAG rather than new private constants in this activity. A local constant would just move the duplication instead of removing it. Before relying on them I need to confirm both exist in globals and hold exactly 16 and 2473453.

The footer tag has one edge case to check. findViewWithTag compares with equals, so the literal autoboxed to an Integer. If FOOTER_TAG is declared as an int, the lookup behaves the same. If it were declared as a long or a String, equals would fail against an Integer tag and the footer would stop hiding. I also want to look at where the footer's tag is set. Ideally it uses the same constant, but I'll keep this change to this activity and only note that spot for follow-up.

Supporting edits are small. I need an import of android.view.WindowManager for the soft-input constant. Color must resolve, so I'll check that android.graphics.Color is already imported, since Color is probably already used elsewhere in the activity. Context is already referenced, so it resolves. The comments mentioning "3" and "2473453" can stay; they still describe the behaviour accurately. The -1 defaults for the section counts and the 0 default for the splash-ad time are plain "nothing saved" defaults, so I'll leave them.

Behaviour is meant to be identical, so tests should pin down equivalence. Settings written before the change (saved section order, text size, last splash-ad time) must still be read after it, which confirms the same file and mode are used. With no saved size, the article text size must still come out as 16. When a section list's adapter is empty, the tagged footer must still become GONE and footer dividers must be disabled. A quick check on a device should show the keyboard hidden on resume, a white list background and no dark flash while scrolling.